When fetching the area list fails, because the request throws or the reply cannot be read, nothing is broadcast, so screens waiting on the area list result never hear back. They should get a reply that reports a connection error, so they can stop waiting and tell the user.

Right now GetAreaList runs the Retrofit call synchronously inside a try block. On a successful response with a successful body it broadcasts the list. Any exception, whether a network failure or a body that can't be parsed, lands in the catch, which only logs the message. Receivers listening on "lt.lanlelin.protegus2.areaListResult" are left hanging. The non-2xx path also stays silent. I'm not touching that here, so I'll narrow the comment to say only that case sends nothing.

In the catch I'll broadcast the same action with a boolean "connectionErrorExtra" set to true. I'm not adding a generic error string like the "App error" used in BypassZones and GetOutputStatus. A single catch mixes transport and parse failures, and a connection-error flag fits what the area screen probably already shows. I still need to check that the receivers read that extra. A test should throw from the call and assert that exactly one broadcast arrives with the flag set, and no list.